The gallery test that checks the picked video opens in the multi-editing preview casts the preview's player to the concrete SimpleExoPlayer class. That ties the test to one ExoPlayer implementation when it only needs to read the current media item. The check should keep working whatever player the preview attaches.

In UserGalleryActivityTest, after launching VideoMultieditingPreviewActivity with the picked file, the test takes the PlayerView's player and casts it to SimpleExoPlayer. It then reads getCurrentMediaItem().uri.getPath() to compare against the picked file. The only thing used is getCurrentMediaItem, which the Player interface already exposes. So the cast adds nothing, and it breaks the test if the preview attaches any other Player implementation, or if SimpleExoPlayer is dropped as the type. I'll type the variable as Player, take getPlayer() without a cast, and swap the import. The preview activity's own test has the same cast in its playing() helper, so that goes too. There the null check on the current item stays, because the preview can swap players during an edit.

One thing I can't fix here: if getPlayer() returns null, the test still fails with a NullPointerException, just as it does now. The assertion stays the same: the preview's current media item path equals the picked file's absolute path. The parameter renames in the listener callbacks elsewhere are just clarity and don't change behaviour.